When a GIF file can't be read during the watchface save, the error is only printed and the loop moves on to the remaining files. The caller never learns that the save failed. Read failures should be reported as a save error and stop processing, just as a failed GIF save already does. Separately, the background executor used for the save task is never released after it starts the job, and it should be.

Today the loop over gifMapping treats two failures differently. When saving a GIF fails, it calls callbackError and breaks. When reading the file throws an IOException, it only prints the stack trace, and the loop goes on to the next key, so the caller probably sees success even though a GIF is missing. I'm making the catch block behave like the save-failure path: print the trace, call callbackError with SAVE_BIN_FILE_ERROR, and break. I'm reusing that existing error code rather than adding a new one, so callers don't need to handle anything new. The comment above the loop also has to change to describe the new behaviour.

In start(), the executor runs the task but is never shut down. I cast it to ExecutorService and call shutdown() right after execute. That lets the submitted task finish and then frees the thread. This only works if executor really is created through Executors as an ExecutorService, which still needs a check. A test should confirm that an unreadable GIF produces exactly one error callback and that no later GIFs get processed.